A customer looking at their own ledger can see their outstanding balance but cannot pay it from there. The PayTM payment screen exists, yet nothing in the customer flow leads to it. The ledger should offer a pay option that opens the payment screen with the current balance filled in. It should appear only when the signed-in party is a customer viewing its own ledger, never for vendors.

Today TransactionListFragment's onOptionsItemSelected handles the reminder actions and then falls through to super. In the menu-preparation code, SMS and WhatsApp reminders are shown only when SelectedVendorRelation equals VENDOR. A customer has no route to PaymentActivity. The fragment already holds `balance`, so the payment screen can be launched from here with that figure passed as a "CurBalance" string extra. I'll handle R.id.action_pay there. In the visibility logic I'll mirror the reminder check but compare against PartyType.CUSTOMER, which hides pay whenever the reminders show.

The menu belongs to CustomerMainActivity's toolbar, so its onOptionsItemSelected also sees action_pay. I need to add it to the no-op branch alongside sms and whatsapp so it doesn't fall into onBackPressed. The action_pay item itself probably still needs adding to the toolbar menu resource, and that is worth checking. A balance of 0 is still passed through as "0". A test should sign in a customer with a GIVEN transaction and open CustomerMainActivity. Before the ledger tab is selected, pay should be hidden. After the balance loads on the ledger tab, clicking pay should start PaymentActivity carrying the balance to the gateway.